A few entries in the body-composition calculator's age-specific threshold tables look wrong. At age 14, age 17 and age 11 one band boundary is out of line with its neighbours, so users of those ages get misleading fat ranges and classifications. These entries should be corrected.

The calculator picks body-fat band boundaries from long per-age if/else chains. Three entries stand out. In the ffl1/ffl2/ffl3 block, age 14 uses 12.9 for the "normal" boundary, below the 14.9 that fits the nearby ages. In the w1 block, age 17 uses 25.9, although age 16 and the "age <= 39" branch both use 27.9. In the fatType classification, age 11 ends fatType 0 at ch < 21, which is too narrow for a child; 31 is the right upper bound. These are most likely data-entry mistakes. The structure is fine, so I only correct the three constants. Rewriting the tables as lookup arrays would be cleaner, but that goes well beyond a data fix.

The other branches keep their values. Tests should check the boundaries at the corrected ages. At age 14, ffl1 should be weight × 14.9/100. At age 17, w1 should be weight × 27.9/100. At age 11, ch values 20, 21 and 30 should return fatType 0, and 31 should return 1. I still need to check whether the same typos appear in the other gender's tables.